Downloads misbehave when a URL is restarted and when files are large. Sizes and byte counts are kept as 32-bit ints, so a file over about 2 GB reports a wrong total and fails its length check. Error reports carry only the URL, so an error from an older, replaced download cannot be told apart from the current one and can stop the service while a newer download is running. A leftover partial file that cannot be resumed gets the full content appended after it. Restarts, errors and large files should all be handled correctly.

Today the runnable tracks sizes as int in several places. The start report calls onProgressUpdate(0, (int) totalSize), copy() returns an int, and ProgressReportingRandomAccessFile counts progress as int. Any length past the int range wraps. The check that compares copySize plus previousFileSize against totalSize then throws, and the download ends as ERROR_UNKNOWN. I will make onProgressUpdate take Long varargs, pass totalSize through without a cast, and make copy(), its local size and the progress counter long. The final return then needs no cast.

The error path is the second problem. errorDownload sends the URL string, but the service keys its pool by URL and replaces the entry when the same URL is started again. A callback from the old runnable and one from the new runnable look the same. The service already does an identity check on the update path. So I am changing the listener signature to the same generic form the other callbacks use, public <T> void errorDownload(String, int, T downloadable), and passing this from both call sites in the runnable. The service then recovers the URL through getUrl() and checks the runnable itself against the pool. It also calls stopSelf() only when the pool is empty, on both the error and update paths, so a replaced runnable failing cannot shut down a newer download. While here, the post-execution error call dereferences exception unconditionally. An error code can probably be set without an exception, so that needs a null guard.

Replacing a runnable is only half done if the old one keeps writing to the same file. The service will cancel the old runnable when it removes it from the pool. That sets interrupt from the service's thread while copy() reads it on the worker thread. Without volatile, the worker may never see the change, so I am making the flag volatile rather than adding locking. A single boolean written once and polled in the copy loop needs nothing stronger.

Next is the partial file. After the already-existed branch, a file that exists with non-zero length, but that the earlier conditions did not treat as resumable, is currently left in place. The full remote content is then appended after it by the seek-to-end in copy(). This probably covers both an unknown remote length and a local file longer than the remote one. I am adding a branch that deletes such a file so the download starts clean. I still need to look at how previousFileSize is set before this point. If it was read from the file before the delete, it has to be zero afterwards, or the length check will be off.

Other implementers of the listener interface, if any, must move to the new errorDownload signature. Any caller relying on the old Integer-typed onProgressUpdate needs a look too.

Tests should pin down the following. A total size above the int range is reported unchanged, and a matching copy does not throw. An error from a runnable that has been replaced in the pool is ignored and does not stop the service while another download is pooled. Cancelling an old runnable stops its copy loop. A non-resumable partial file is deleted, not appended to. An error with no exception reports a null message rather than crashing.